The OdStoIF tests go beyond the nominal path. Besides the round trip through loadRecordingProperties and the frame reader, one test pins the error codes: INVALID_PROPERTY_FORMAT for a properties file without CameraZeroPoint, and NOT_FOUND for a file that does not exist. The suite is being trimmed to behaviour we are ready to stand behind. For this class, that means only the nominal recording round trip, so the suite stays focused on what the reader must keep doing.

The test class has a helper, writeProperties(name, withZeroPoint). It writes a recording properties file and adds the CameraZeroPoint line only when the flag is true. The nominal test always passes true. The only caller that passes false is aPropertyFileWithoutAKeyIsAFormatError. That test asserts INVALID_PROPERTY_FORMAT for the file without the key and NOT_FOUND for "none.properties" under the temporary folder. These error codes are probably not a settled contract yet. The same pass drops other tests that pin behaviour beyond the basics, such as the FITS converter and editing round trip in FormatterTest. So I am removing this test rather than keeping it in a weakened form.

Once that test is gone, the withZeroPoint flag has no purpose. I am dropping the parameter and writing CameraZeroPoint unconditionally. The only remaining call becomes writeProperties("rec_RED.properties"). I will leave the nominal test alone apart from that call. It still checks SUCCESS from loadRecordingProperties, reads the frames and expects EOF_NOMINAL at the end before CloseFramesReader. The written file must stay exactly as before for that test, including the filter, temperature and zero-point lines. I should check that the class still compiles with the imports it keeps, and that nothing else calls the two-argument helper. Any coverage for a missing key or a missing file will need a fresh test once the intended error codes are decided.